Local names in the previous-deals fragment are misleading. They look copied from other screens. The factory method's local variable is named as if it built a "new deal" fragment. The callback parameter for the previous-deals response is named after product info. The buy-button view has a name that hints at an auction. Anyone reading or maintaining this screen has to stop and check what each variable really holds. I want these locals to have plain names that match what they are, with no change in behavior.

Three local names in this fragment describe things it doesn't deal with. In newInstance, the FragmentPreviousDeal being built is held in fragmentNewDeal. The onSuccess callback of getPreviousDeals gets a MyOuboxGoods called fProductInfos. In the item binding code, the TextView for R.id.new_deal_buy is held in dBAuction. None of these names is used outside its own method or callback, so the confusion is purely local. A reader who sees fProductInfos.getPager() or dBAuction.setVisibility has to look back at the type or the resource id to work out what the variable is.

I want names that say what each thing is. The fragment becomes fragment. The response becomes data, which matches the generic callback shape and works for both the refresh branch and the append branch. The button becomes buyTxt, so it sits alongside timeTxt, saveTxt and nameTxt in the same binding method. I'm keeping the resource ids as they are, new_deal_time and new_deal_buy included. The layout is probably shared with the new-deal screen, and renaming ids would reach into XML and other classes. The class name and the "SHOW_TITLE" bundle key stay as they are too, because other code may depend on them.

The renames have to be applied to every use in each scope so the file still compiles. In onSuccess that covers the null check alongside binder, both addAll calls in the append and clear branches, and the setLoadMoreEnable call that reads getPager().hasMore(). In the binding method it covers the null check and the GONE visibility when showTitleBar is set. None of the new names hides a field. goodsList, adapter, binder and previousDealList keep their current meaning. I still need to check that no field named data or fragment exists in BaseFragment that I would be shadowing by accident.

Behavior must not change. In newInstance, putBoolean is still called after setArguments, which works because the bundle is the same object either way. No new test is really needed. The existing checks matter most: refresh replaces the list, load-more appends, load-more is disabled when the pager has no more pages, and the buy button hides when the title bar is shown. All of these should pass unchanged.